The download code in ReaderProcessor is hard to read because its names say nothing. The AsyncTask is called MyTask. The URL pieces are x and file. The read count is len1, the caught exception is e1, and the result passed to onPostExecute is objects, even though it holds a single value. Anyone fixing a download bug has to decode these names first. The names should describe what each thing is: the task downloads a file, and the variables hold parts, a file name, a length, an exception and a result. Behaviour must stay exactly the same.

ReaderProcessor builds a temp file from the last path segment of the URL. It falls back to "read.pdf" when the split gives no parts. It then starts a static nested AsyncTask and passes it the URL and that file. The task streams the response into the file, publishes progress and returns either the File or the caught Exception. onPostExecute routes the File to onSuccess and the Exception to onError. The logic is fine. The problem is only naming: MyTask, x, file (a String next to real File objects), len1, e1 and objects. None of these tell a reader what they hold. The String called file in createTempFile is the worst, because the same method also works with a File named f.

I'll rename MyTask to DownloadTask, both the class and its constructor, and the field myTask to downloadTask. DownloadTask says what the task does. I'm not going further, for example by changing the AsyncTask<Object, Object, Object> generics to typed parameters. That would alter the casting contract described in the comment on start(), which says index 0 is cast to String and index 1 to File. It is a behavioural refactor, not a naming one. The same goes for the read loop's > 0 condition, which the comment says also stops on a 0-byte read. Touching that would change semantics. This pass stays purely cosmetic.

The local renames are x to parts, file to fileName, len1 to len, e1 to e, and objects to result. The catch variable e does not clash with anything in doInBackground as far as I can tell, but I should confirm no outer e is in scope there. In createTempFile the String fileName is passed to new File(f, fileName), which keeps the File/String distinction clear. Every use has to change together. That covers the while loop's assignment, the total += and fos.write calls, the printStackTrace and return in the catch, and both instanceof checks and casts in onPostExecute.

Since MyTask is package-private rather than private, another class in the same package could refer to ReaderProcessor.MyTask. I should search the project for references before renaming. If any exist they need the same update. I expect there are none. Comments that mention doInBackground, onPostExecute and the cancel behaviour stay accurate and need no edits.

There is no new behaviour to pin down, so the check is that existing behaviour holds. Starting a download still writes the file named after the URL's last segment. Progress updates still arrive. onSuccess still gets the File and onError the Exception. cancelTask still suppresses both callbacks. A compile plus a run of any existing tests around ReaderProcessor should be enough to confirm that the rename left nothing dangling.